The search results list and the other video list adapters decide how to label a video and show its length by comparing the category id to bare numbers (1 for movies, 7 for variety). These magic numbers are hard to read and easy to get out of sync. The comparisons should read by meaning instead, with no change in behaviour.

Right now `SearchVideoListAdapter` checks `video.getCategoryId() == 7` to decide whether `getMainActor` is labelled as host rather than lead. It checks `== 1` to decide whether the length cell shows `FormatUtil.secondToString(video.getTimeLength())` or the episode count followed by "集". `VideoListAdatpter` repeats the same 1 and 7 tests, both for its display logic and for choosing between `MovieDetailActivity`, `VarietyDetailActivity` and the fallback activity on click. Nothing says what 1 and 7 mean except a comment. If the numbering ever shifts, every copy would have to be found by hand.

I'll compare against named category constants in the shared `Mconst` config class, which both adapters import. A per-adapter constant would just duplicate the numbers again. Their values have to stay exactly 1 and 7. Behaviour must stay identical: the host/lead labelling, the length-versus-episodes choice and the detail-activity routing. Other places that compare category ids to literals probably still need a look.